Several adapters and screens set their rating click listeners as an anonymous class squeezed onto one line. That is hard to read, hard to set a breakpoint in, and inconsistent with the surrounding style. The listeners should follow the normal multi-line Java layout, with no change in behaviour.

In this adapter's view setup, the click listener on albumRate is an anonymous View.OnClickListener. Its whole onClick body, a call to rateAlbum with the entry from albumInfolist at position, sits on one line. The same one-line pattern appears in StoreAlbumItemAdapter, LibraryItemAdapter, PlayerInfoItemAdapter, LibraryPlaylistItemAdapter and StoreArtistTopRatedUI, on their rating icons. Nothing is functionally wrong. The problem is readability and debuggability: a debugger can't stop cleanly inside onClick when the class declaration and the body share a line.

I am only reflowing each listener into the standard block form and keeping the same method calls and arguments. I could convert these to a shared listener or store the position in a tag. That would change behaviour around captured positions in recycled views, which should probably get its own look later. Since the change is purely formatting, no new test is needed. Existing behaviour of tapping a rating icon should stay exactly as it is.